The interstitial close button sizes itself through a dip-to-pixel helper on DeviceInfo. That utility class is being reworked with a clearer naming scheme, and the interstitial screen has to follow it. The close button's padding and its square size must stay as they are on every screen density.

The interstitial screen builds its close button in code. It gives the button 4 dp of padding on every side, makes it 30 by 30 dp in a FrameLayout, and pins it to the top-left. Every conversion goes through DeviceInfo.dip2px. The DeviceInfo utility in com.tornerel.ads.exchange.util now exposes dpToPx(Context, int), which rounds dp times display density. Its other methods use get-style names, so I'm moving the call sites to that name instead of keeping an alias. An alias would leave two names for the same job.

I don't know how the old helper rounded, so I'll check whether sizes at fractional densities could differ by a pixel. The rest of the project probably has more dip2px callers, and those still need a search and update. A test should run dpToPx at several densities and assert that 4 and 30 map to the expected rounded pixel values. It should also check that the close button's layout params come out as a square of the converted 30 dp.